Liking has two gaps. The server's like action toggles, so liking something a second time quietly unlikes it. And a like only shows up in some places: the open post screen and photo album lists (both the album grid and the photo slide viewer) keep showing the old, unliked state and count, so they disagree with the rest of the app.

Liking should happen once per content. Every screen showing that content should then show it as liked with the new count. Users should see consistent like state, and their likes should not be reversed by accident.

Today `likePost` starts an AsyncTask that sends the like to the server. When the result comes back, it turns the like view red and shows the count. Per its comment, it also keeps the count in `BookmarkCache.likeCounts` and marks the item in the list named by `source`, setting shares to "1" and views to the count. `loadPhotoAlbums` simply calls `likePost` with "photolist" and returns the list untouched. It relies on the adapter redrawing from BookmarkCache. Nothing touches the open post's `ArticleContentHolder` or the `PhotoAlbumDetail` objects in an album list. Those screens therefore redraw stale data. Nothing stops a second request either, and because the server toggles, a second request undoes the like.

I want one private worker that both public entry points go through. It needs to know which album list to update. `likePost` keeps its signature so existing callers are unaffected. When `source` is "photoslide" it passes `PhotoSlideViewPager.albumList`, and otherwise null. `loadPhotoAlbums` passes its own `photos` list with "photolist". The other route the code suggests is to teach every adapter to read from BookmarkCache. That would spread changes across several adapters. Updating the model objects the screens already render from keeps the fix in one place.

To stop repeat likes, the worker returns early when `BookmarkCache.likeCounts` already holds the content id. That map is filled on a successful like, so it doubles as a "liked here" record. I still need to check whether anything else writes to `likeCounts`, for example seeding counts from a feed. If something does, this guard would block legitimate first likes. After a successful result, the worker updates the open post when `post.getTitle()` equals the content id, setting the count text to "1" and the view time to the count. In the album list it sets subtitle "1" and the like count. These field names don't read as like fields, and why they carry these values is unclear. I am following the convention the list update already uses, where an id-like field is compared and a "1" flag is set, but the mapping is worth confirming against what the views read.

The album update must tolerate a null list (the plain `likePost` path), a position out of range (`position >= 0` and `< photos.size()`), and a null entry. It should also re-check that the entry at that position still has the same id, because the list may have changed while the request was in flight.

A test should pin down several things. A second like of the same id sends no request. The open post holder gets the flag and count only when its id matches. The album entry at the given position is updated for both "photolist" and "photoslide". An out-of-range or mismatched position leaves the list unchanged without throwing.